Profile detail rows are identified by bare integers (0, 1, 2, 4, 5, 6, 7) scattered across the mapper, fragment, holder factory and base item. The numbers mean nothing to a reader and can easily drift apart between files. The row types should be referred to by meaningful names everywhere, with no change in behaviour.

In the base profile item, the separator logic checks item2.item.getType() against 7 for the recommendation row and 6 for the ad row. The comments are the only place that explains those numbers. The same literals are set in DetailProfileFragment and switched on in DetailItemHolderFactory. Nothing ties them together, so renumbering one place would silently break the separator handling here.

I'll give each type a named int constant in the items package and use it everywhere: MOTTO, TEXTFIELD, ONETEXTFIELD, TAGCLOUD, ONETEXTFIELDUNIT, ADVIEW, SIMILIARUSERS. I'm keeping plain ints rather than an enum. getType()/setType() already take ints, and the factory's switch needs compile-time constants, so int constants keep the change mechanical. The values must match the old literals exactly, including the gap at 3. A quick test should check that the separator behaviour before ad and recommendation rows is unchanged.